The delete-work-experience use case returns a Completable, since the repository's delete only signals done or failed. Yet it sits on the observable-based use case base. It should be a completable use case, so callers get a plain completion signal and it matches the other completable operations.

SCDeleteWorkExperienceUseCase extends ObservableUseCase<Int> and overrides buildUseCaseObservable. That override already returns a Completable: userWorkExperienceRepository.deleteWorkExperience(params) for a non-null id, and an error Completable for a null one. So the base class does not fit what the use case really produces. I will move it onto CompletableUseCase<Int>, keep the same constructor arguments (threadExecutor, postExecutionThread, rxFactory), and rename the override to buildUseCaseCompletable. The body stays the same.

The null-id rule and the documented pass-through of zero or negative ids stay as they are. Callers that subscribe to this use case probably need a look, since the execution API of CompletableUseCase may take a different observer type than ObservableUseCase. A test should check two things: a null id gives an error without touching the repository, and a non-null id, zero included, is passed to deleteWorkExperience and completes.